The CBOR buffer's scalar readers are too lenient. When a long, double or boolean is asked for and the next item is a text string, the reader parses the string. It also turns floats into longs and integers into doubles. This hides type mismatches between writer and reader. The readers should accept only their own CBOR major type and skip anything else, returning the default value. While in the file, the section banner comments should use one uniform style.

Today the long reader in SmCborBuffer handles major types 0 and 1 directly. For major type 3 it falls back to Long.parseLong on the trimmed string, and for initial bytes 0xF9 through 0xFB it casts getDouble. The double reader does the same in reverse: it takes integers through getLong when the major type is 1 or lower, and strings through Double.parseDouble. The boolean reader falls back to Boolean.parseBoolean on strings. These conversions make a misaligned read look like success. Worse, a string that does not parse throws NumberFormatException partway through decoding, where the normal path would be to skip. I am dropping every cross-type branch so each reader handles only its native encoding. Anything else goes to skip() and returns 0, 0, or false. That keeps the cursor advancing by exactly one item, so later reads stay aligned. I prefer this to catching the parse exception, because tolerance of mixed types is the actual problem.

Callers that currently depend on coercion will change behaviour. Examples are writers that emit numbers as strings, or that write whole-number doubles as integers. Those call sites probably need a look so they write the matching type. Tests should cover two things. First, a string item read as a long, double or boolean yields the default and leaves the cursor at the next item. Second, an integer read as a double, and a float read as a long, both skip and return 0. I am also restyling the WRITING, READING and INSIDE THE BYTES banners to the star-comment form.